If a video is opened again while its first load is still running, the player can treat it as already playing, because it holds only a placeholder item. The real streams never arrive and nothing plays. Reopening a still-loading video should load it properly and play it.

Today loadVideo treats a request as the same video when currentVideoId matches and the player has at least one media item. If the state is also Ready, it takes a shortcut and does not reload. A load still in progress probably leaves a placeholder item in the player whose URI is Uri.EMPTY, so mediaItemCount is already above zero. A second open of that video is then wrongly judged the same, and it never gets its real media. I add one more requirement: the current media item's localConfiguration URI must not be Uri.EMPTY. That way the placeholder counts like an empty player. Comparing against Uri.EMPTY keeps the check tied to how the placeholder is built, and I need to make sure nothing real ever uses that URI.

A test should call loadVideo for an item and then open it again while that load is unfinished, and expect playback. Two restore tests used settle() to wait out the first view model's restore. Its restore could then land after the new one's, so I cancel its viewModelScope instead, as on a fresh start.